The app reaches its servers over unencrypted connections: the default region addresses, and the ones set when a user switches region on the log-in or area screens, all use plain http and ws. Every region's API, service and live-update connections should be encrypted instead.

Today AppConfig chooses between two regional hosts from the stored isChina flag and gives baseUrl, serviceUrl and webSocketUrl plain http or ws schemes. Each getter passes the field through redirect, which probably swaps in a test host when the smartgen.server property is set. AreaChangeActivity and LoginActivity also write their own http and ws strings when the region changes, so fixing only the defaults is not enough. After one region switch the app would be back on the plain schemes.

I keep the hosts, the 8080 port and the paths as they are, and change only the scheme: https for the two HTTP addresses and wss for the socket. Deriving the scheme elsewhere would be more invasive than these fixed strings need. The redirect hook is left alone. Tests should clear smartgen.server, then check that all three addresses start with https, https and wss. They should do this after the log-in region switch and after the area change.